The Kerberos sequence-number cipher still passes bare integers (1 and 2) to mean "encrypt" and "decrypt" when it calls its triple-DES helper. Readers cannot tell at a glance which direction each call runs. A bad literal would quietly reverse the operation. The code should say the direction plainly by name, and its behaviour must not change.

In SequenceNumberCipher, when the key's etype is 16, the encrypt path calls des3Encrypt with the literal 1 and the decrypt path calls it with 2. Those values go through to Des3EType.des3encrypt as its direction argument. They are probably meant to match the standard javax.crypto.Cipher mode constants, where ENCRYPT_MODE is 1 and DECRYPT_MODE is 2, but nothing in the code says so. I'll pass Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE instead. The numbers stay the same, so the runtime result is unchanged. I still need to confirm the file imports Cipher. The helper's trailing temporary `result` adds nothing, so I'll return the des3encrypt call directly.

This is part of a wider tidy-up of magic numbers. TokenParser, for example, is swapping its key-usage literal 11 for Des3EType.KD_AP_REQ_AUTH. I'm not adding a private enum or boolean because des3encrypt takes an int, and the JCE names already say what's meant. A test should round-trip a sequence number with an etype-16 key to show the result is unchanged.